The composable helpers in this class, and in other composable code, take the generic composer parameter and immediately cast it to the concrete `androidx.compose.runtime.d_2` type. If a caller passes a composer that is not exactly that class, such as a wrapper or another implementation, the function fails with a ClassCastException before drawing anything. I want every entry point here, including the pager-state helper, to accept any composer the runtime hands it and still behave exactly as it does today when given the concrete type. This matters because one bad cast breaks the whole screen.

Each composable in this class does the same thing before anything else touches the composer. It takes the `g_2 composer` argument, casts it straight to `androidx.compose.runtime.d_2`, and then calls methods such as `X(...)` to start its group, or `V(...)` in `rememberVrz3PagerState`. All the later work depends on that one cast: the `changed`/`dirty` bit checks, the skipping logic and the group calls. The cast assumes the argument is always that exact concrete class. Nothing checks this, so any other kind of composer fails at runtime.

I don't want to sprinkle `instanceof` checks or try/catch into each function. I will route every conversion through one static accessor on the concrete type, `d_2.of(composer)`. That accessor becomes the single place that decides how a generic composer turns into the implementation: return it as is, unwrap it, or adapt it. It probably needs to be added to `d_2`, or at least looked at there. The other composable files point the same way. `ContentCards` and `MatchComponents` get the identical replacement, and `ThreeArgContentLambda` moves to a `ComposerImpl.of(composer)` from an `app.compose` package, including the inline cast inside the `consume(h0_2.a)` call. Mixing some call sites that cast with others that use the accessor would leave the crash in place, so I change every site in this file together.

The behaviour after conversion must not change. The group keys passed to `X` and `V`, the bit arithmetic on `changed`, and the skip decisions all stay as they are. Only how `composerImpl` is obtained is different. When the argument already is a `d_2`, the accessor should hand back that same instance, so that grouping and remembered state line up with what the caller's composer holds. I still need to decide what the accessor does when handed something it cannot convert, and make that failure clearer than a bare cast exception.

A test should call one of these composables, for example `NotificationPermissionHandler` or `rememberVrz3PagerState`, with a composer that is not the concrete class and check that it no longer throws. A second check should confirm that passing the concrete type yields the identical instance from the accessor. The remaining files that still cast directly need a search and the same treatment.